When the adapter's data changes, CenteredListView rebinds its visible cells incorrectly. In infinite mode, cells show the wrong items. When the data shrinks or empties, cells beyond the new data are still bound, and a view the adapter replaced is lost from tracking. Refreshing after a data change should keep the visible cells consistent with the current data.

The refresh loop walks the positions in attachedViews in ascending order and calls adapter.getView with the raw list position. In infinite mode that position can exceed the adapter's range, so it has to go through toAdapterPosition first, as the rest of the class probably already does. Nothing checks whether a position is still backed by data. After the adapter shrinks or empties, getView is asked for an index that no longer exists. When the adapter returns a fresh view instead of reusing the old one, the new view is added to the container and the old one is removed and recycled. But attachedViews still points at the old one, so later scrolling and recycling act on a detached view.

For each cell, I check whether the adapter is empty, or whether the list is finite and the position is at or beyond getCount. In that case I remove the view from the container and from attachedViews, push it onto recycledViews, and skip it. Otherwise I bind through toAdapterPosition, and whenever the adapter hands back a different view I store it in attachedViews. The loop already iterates over a TreeSet copy of the keys, so removing entries inside it is fine.

Tests should cover three cases: shrinking a finite list drops the trailing cells, emptying an infinite list clears every cell, and a non-reused view ends up being the one tracked at its position.